The playground's navigation file imports CheckboxPlaygroundScreen from daltetia.playground.toggleables. The checkbox playground screen is now DSKitCheckboxPlaygroundScreen, so that import no longer resolves and the playground does not build. The checkbox playground entry needs to point at the current screen again so the app compiles and the checkbox demo opens.

This file imports CheckboxPlaygroundScreen directly from daltetia.playground.toggleables. The checkbox playground composable in that package is now declared as DSKitCheckboxPlaygroundScreen(navigate: (KitScreen) -> Unit). That screen was also moved onto the renamed checkbox API: MarkState, CheckboxSize, sizeName, the state/edge/supportingContent parameters, and a controls slot. So the old name no longer exists, and the import fails to compile.

The file already handles this case elsewhere. It imports DSKitFilterChipPlaygroundScreen and DSKitRatingPlaygroundScreen under their shorter names with `as`. I'll do the same and import DSKitCheckboxPlaygroundScreen as CheckboxPlaygroundScreen, so every call site keeps its current name. Renaming each use instead would be a larger edit and would break that pattern. The other toggleable imports (CheckboxesScreen, RadioButtonPlaygroundScreen, RadioButtonsScreen) stay as they are. I still need to confirm that the call site passes a navigate callback of the expected type. A compile check plus navigating to the checkbox playground should cover this.